In the string-splitting helpers, splitString and countTokens call toString() on values that are already Strings. The calls are pointless noise and make readers wonder whether a conversion is intended. The code should read more cleanly while tokenizing exactly as it does now.

Both splitString and countTokens take text as a String parameter. In splitString the working copy remaining is initialised from text.toString(). In countTokens the while condition calls text.toString().indexOf(delimiter, pos + 1) on every pass. String.toString() returns the same instance, so neither call copies or converts anything. I use text directly in both places. Strings are immutable, so starting remaining from the same reference is harmless; it only changes by reassignment. Behaviour stays identical, including the empty-text case, where countTokens returns 1 and splitString yields one "". I am leaving the odd while(remaining.length() >= 0) loop alone, since its comment explains it exits through the break.

No other code depends on these expressions, so nothing else needs to change. A test should pin down that results are the same. Trailing delimiters should still produce a trailing empty token, as the comment's "a", "b", "" example describes. Empty input should still give a single empty string. A null text probably still throws at the equals check in countTokens, since that line is untouched.